Several variable names in the provider that builds the card's APDU commands are misleading. Buffers holding 3DES-encrypted PIN and random data are called `encryptdate`/`encryptdate1`, which reads like a date. In the RSA public-key helper, the exponent built from `publicExponent` is called `bigIntPrivateExponent`. These names slow down review of code that handles PINs and keys. The names should say what the values are. The bytes sent to the card and every return code must stay exactly the same. The BLE connection helper has a similar issue: it calls a device-derived PIN `randomPass`.

The same pattern repeats in the verify, change-PIN, unlock and container-related methods. A SHA-1 of the random value fills `tempbuffer` as the key. The random value or a length-prefixed PIN is padded with `bytesPadding8000s`, then encrypted with `encryptBy3DesECBNoPadding`. The result goes into the APDU as a TLV under `TAG_USER_PWD` or `TAG_MANAGER_PWD`, followed by advancing `off`. In every one of these methods the result variable is called `encryptdate`, or `encryptdate1` for the second (new-PIN) block. Anyone reading that has to stop and work out that it means encrypted data, not a date.

The RSA helper has a worse problem because the name is wrong, not just misspelled. It builds an `RSAPublicKeySpec` from `bigIntModulus` and a `BigInteger` made from the `publicExponent` parameter, but stores that value in `bigIntPrivateExponent`. In key-handling code, a reader could easily assume a private exponent is involved when none is. Renaming it to `bigIntPublicExponent` makes the name match the parameter and the spec type. I only touch the name. The way the value is constructed and passed to the spec stays exactly as it is now.

I am going with a plain rename, `encryptdate` to `encryptdata` and `encryptdate1` to `encryptdata1`, rather than pulling the repeated encrypt-and-append sequence into a helper. The repetition is obvious and a helper would remove it. However, that would change the structure of six or so methods, including the try/catch paths that return `SHCAException.INVALID_PARAMETER.getResCode()`. That restructuring deserves its own change and its own review. Keeping the `1` suffix keeps the old-PIN and new-PIN blocks clearly separate where both appear in one method. Renaming each pair together keeps that distinction intact.

The edge cases are about scope. Each renamed variable lives inside its own method or try block. Before renaming, I still need to confirm that nothing called `encryptdata` already exists in any of those scopes, so the rename cannot shadow or collide with another variable. The one place where the name appears in a calculation other than the TLV append is the Lc computation in the container method: 4 plus `containerNameBuff.length` plus the encrypted length. That reference has to be renamed along with the others. If it were missed, the code would fail to compile, because the old name would no longer be declared. The trailing comments marking old PIN, new PIN, admin PIN and userPin stay where they are.

The same kind of cleanup belongs in `NzBleUtil`. There, the PIN returned by `calculatePinByName(macAddr)` is stored in `randomPass`, yet it is derived from the device name and not random at all. Calling it `calculatedPin` matches the method and the existing log text "pin calculated". The null check that calls `onConnectFailed("not a ble card")` and the `mNationzSim.connect(macAddr, …)` call then just use the new name.

Because nothing here should change behaviour, a test should lock down the output rather than the names. For fixed random values and PINs, the APDU bytes from verify, change-PIN, unlock and the container command should match before and after the rename, including the Lc byte at index 4. The RSA helper should produce a key whose modulus and exponent equal the inputs. Beyond that, a clean compile of both classes is the main check.